The network factories in app.di still pass an AuthService into NetworkModule when they build feed and offer services. The module now takes the ApiClient and hands back a UserApi for the feed service, so OfferServiceFactory no longer matches it. It should take a provider of ApiClient and return UserApi, in line with the other service factories, so that the graph compiles and wires correctly.

At present OfferServiceFactory holds a javax.inject.Provider<AuthService>. Its get() pulls a fresh AuthService on every call and passes it to provideOfferService. That method calls module.provideFeedService(session) and wraps the result in checkNotNullFromProvides, returning an OfferService. The module's feed provider now expects an ApiClient and yields a UserApi, so the factory's input and output types are both stale. The factories for messages, reports, notifications, images and the subscription-backed ApiClientFactory are being moved to apiclient.ApiClient in the same way, and this one should follow suit.

The change should be a type swap only. The imports become apiclient.ApiClient and data.UserApi, and the field, constructor, create, provideOfferService and get() all change type. The javadoc changes with them. The class name, the sessionProvider field name, the call to provideFeedService and the non-null check all stay as they are, so callers that refer to OfferServiceFactory or provideOfferService by name keep working. Renaming the class to match UserApi is tempting, but it would spread to every caller. Consumers that injected OfferService probably need a look so that they take UserApi instead. A test should check that get() calls the session provider each time, passes that ApiClient to provideFeedService, and fails when the module returns null.